The dashboard's two side-by-side cards ("how to accumulate" and "movements") are not really built. Their placement, contents and click handling go through generic placeholders that do not describe either card, so the row does not lay out or behave as a real screen. The content class also keeps its own helper-change notification, which the surrounding layout should handle. The goal is a row where the first card sits at the start and takes the second card's height, with a gap between them, while the second card fills the rest and is never shorter than 115 dp. Each card shows its own content and opens its own action.

Right now `DashboardConstraintContent.invoke()` writes `contentTracker`, reads `scope.helpersHashCode` before calling `scope.reset()`, and builds two cards inside `with(scope)`. It ends by firing `SideEffect(onHelpersChanged)` when the hash has changed. The cards only point at generic hooks: `cardOneConstraints(cardTwo)`, `cardTwoConstraints(cardOne)`, `cardOneContent(userInfo)`, `cardTwoContent(userInfo)`, and `onAction.cardOnClick()` / `cardTwoOnClick()`. Nothing says which card is which or how they relate, so the layout and behaviour are undefined. The class comment even describes the helper reporting instead of the dashboard row.

I'll write the constraints in place, since they are short and they are the real meaning of the row. Card one links top and start to the parent and end to `cardTwo.start` with a 10.dp margin. Its bottom links to `cardTwo.bottom`, and width and height are both `Dimension.fillToConstraints`, so it stretches to card two's height. Card two links top to the parent, start to `cardOne.end` and end to the parent, with fill width, and keeps its existing `heightIn(min = 115.dp)`. Each ref is named in the other's constraints, so both still have to come from one `createRefs()` before either card is built. That ordering stays as it is. For content and clicks I'll use dedicated, named pieces per card: the how-to-accumulate content and click action for card one, and the movements content and click handler for card two. Each is fed `userInfo` or `onAction`. Keeping the card bodies out of this class stops it from becoming one large blob, and it matches how the redeem screen splits out its items. The `Dimension` import comes in.

I'm removing the hash capture and the `SideEffect` call, along with its import. The sibling dialog and the redeem-card content are dropping the same bookkeeping, so doing it here too keeps them consistent. Writing `contentTracker` and calling `scope.reset()` stay. Whether the `onHelpersChanged` constructor parameter and its callers still need to exist should be checked across the other call sites. The class comment changes to describe the two cards.

One edge case: if card two's content is shorter than 115 dp, both cards should come out at 115 dp. If it is taller, card one should grow to match it. A UI test should check that the cards sit side by side with a 10 dp gap, that they have equal heights, that card two is at least 115 dp tall, and that clicking each card sends its own action through `onAction`.